When a launching screen puts the playlist extra on the intent but sets it to null, the video screen goes into playlist mode with no list. It never plays the single video URL it was given. A null playlist should fall back to playing that URL.

Today `VideoActivity` switches on playlist mode with `intent.hasExtra("VIDEO_PLAYLIST")`. Only the key's presence counts, so an extra written as a null ArrayList still sets `playlist = true` and assigns null to `videoList`. The comment above that check even says mere presence is enough. The result is that the "VIDEO_URL" passed alongside is probably ignored and nothing sensible plays. The fix is to key the decision on `intent.getStringArrayListExtra("VIDEO_PLAYLIST") != null`. An empty list still counts as a playlist, which keeps that behaviour unchanged. I leave the empty-list case alone on purpose. Only the null case needs to change, so I update the comment to match.

For the test, I build the activity with Robolectric. The intent carries a URL and a null playlist extra. After setup I take the `SimpleExoPlayer` from the `exoplayer` PlayerView and assert that its current media item's uri equals that URL. This pins down the single-URL fallback.